Add test coverage for what happens when a player asks for a rewarded video while none is ready. The request should only start loading a new video. It should not grant the gold reward and should not change the ad state, so players can't collect a free reward.

The test class drives the game through a GameHost and a fake IronSource. There is probably a path in the activity's showRewardedAd for when IronSource reports no video available, and nothing pins its behaviour down. To reach that state, I launch with one ready video and "vgold" at 300. I clear the LevelPlay rewarded listener and consume the video with showRewardedVideo, so no listener can trigger a reload. That leaves isRewardedVideoAvailable false. I also set showHints true on the game, which is probably what lets the request go ahead at all.

The test then calls showRewardedAd once and asserts three things. Availability becomes true, so the request started a load. The "vgold" balance is still 300, so no reward was paid. adState is still 0. I am not changing any production code. If the test fails, the gap is in the activity's handling of the unavailable case, and I would look there next.